The generated view-state classes for the deposit-list view declare the date-picker parameters with looser or inconsistent nullability compared to the other views. Excluded dates can hold null entries, and the listener is typed differently. All views should agree: non-null dates and listeners written as Kotlin function types.

Right now OpenDepositListView$$State overrides showMaterialDatePickerDialog with excludedDates typed as List<Long?>? and the listener as Function1<Date, Unit>. The queued ShowMaterialDatePickerDialogCommand stores the same types in @JvmField properties. Most other view states differ from this and from each other. Some take (Date?) -> Unit, some take Function1<in java.sql.Date?, Unit>, and one already uses List<Long>. A null entry in the excluded list means nothing for a date picker. So the types should be List<Long>? and (Date) -> Unit everywhere, matching the view interface. The interface probably changes along with these.

Function1<Date, Unit> and (Date) -> Unit are the same type, so the listener change here is only notation. It keeps this file consistent with the others. The element nullability does matter: the override has to match the interface exactly, and the command's fields must match so that apply still passes them through. I would rather fix the declared types than add null filtering at call sites. I still need to check that callers never build lists with null elements. A test should compile a presenter call with a non-null list and confirm the replayed command hands the same list and listener to an attached view.